The PIN screens are hard to read and maintain because of misleading names. In ShowBackgroundPinActivity, and likewise in CreatePinActivity and ChangePinActivity, the helper that enables or disables the number keys is named as if it showed a progress indicator. The message handler fields carry numbered suffixes that mean nothing. Rename these so the names say what the code does, and leave behaviour unchanged.

In ShowBackgroundPinActivity the method showProgress(boolean) calls setEnabled on numKey0, numKey1 and the other keypad views. It does not show any progress. When the fourth dot is filled, it is called with false, and a what=3 message is posted to handler10 with a 1000 ms delay. The handler's handleMessage clears the dot tags, calls updatePinBackgrounds and calls showProgress(true) to re-enable the keys. Anyone reading the name would look for a spinner. The "10" in handler10 carries no meaning, and the sibling activities use handler7 and handler5 in the same way.

I'll rename the method to setKeypadEnabled and the field to plain handler. I'll do it in all three activities so the PIN screens stay consistent. In CreatePinActivity I'll also rename the vague local istemp to isInstalled. I'm keeping the boolean parameter rather than splitting it into separate enable and disable methods, because the call sites already pass true or false directly. The methods and fields are private, so no other class should depend on the names, though that is worth confirming. No logic, delay or message code changes. A test only needs to confirm that after a fourth digit the keys are disabled, and that about a second later the dots reset and the keys are enabled again, as before.